Girth measurements show up wrong after they are saved. The girth page stores each value with a unit code where 0 means centimetres, but the screens that read those values back treat 1 as metric. So a user on metric settings sees a cm value pushed through the inch-to-cm conversion, and an imperial user sees the raw cm number labelled as inches. The same mix-up affects converting a girth value between units. Every girth field, including the custom ones, should display correctly in whichever unit system the user has selected.

Right now `getGirthValue` checks `UnitSettings.isMetric()` and then, for each position from 0 to 18 except 12, tests the field's unit code against 1. When the code is 1 and the display is metric, it returns the stored value as is. Otherwise it runs `UnitConverter.toMetric`. On the imperial side it mirrors that. The kdoc states the same rule: 1 means metric and anything else is imperial. The girth page, however, saves centimetre values with a unit code of 0. Every reading therefore lands on the wrong branch. A metric user gets a cm value converted again as if it were inches, and an imperial user gets the cm figure returned untouched.

The cause is a convention mismatch, not a math error, so I am aligning the readers with what the writer already stores. In every length branch of `getGirthValue` I change the comparison from `== 1` to `== 0` and rewrite the kdoc to say that 0 is cm and any other code is inch. The alternative is to change the girth page so it saves 1 for metric. I am not doing that because records already saved with 0 would then need migrating, and the storage side is the one that already matches the intended meaning. I am also keeping the existing shape of the function, one `when` with near-identical branches. Folding it into a table of value and unit pairs would be tidier, but it would widen the change beyond the fix.

`GirthMapper.convertGirthValue` has the mirror bug. Its contract is that callers pass the wanted unit first and the current unit second. With a wanted unit of 0 it currently calls `toImperial`, which is backwards now that 0 means cm. I am swapping it so that a first argument of 0 goes through `toMetric` and any other mismatch goes through `toImperial`. Equal units still return the value untouched, and I am updating its doc comment to match. I should still check every call site to confirm the wanted-unit-first order actually holds. I should also search the rest of the project for other comparisons of girth unit codes against 1, because any leftover one would reintroduce the inconsistency.

Some things stay as they are. Position 12 is the waist-to-hip ratio, so it still returns `model.whrValue` with no unit handling. The kdoc still says positions outside 0..18 return 0f. Any unit code other than 0, not only 1, is now treated as inch. That follows the old "anything else" pattern, but it means an unexpected code will be converted as inches. That seems acceptable as long as only 0 and 1 are ever written.

Values that were saved and then displayed through the old logic were shown wrongly, but they were stored correctly, so fixing the reader repairs them without any data change. The risk is elsewhere. If some other path has been writing unit code 1 for cm in order to compensate for the old reader, those records will now display wrongly. I need to check the other writers of these unit fields before I land this.

Tests should pin down the behaviour in both display modes. With metric enabled, a field whose unit is 0 must come back unchanged, and a field whose unit is 1 must come back as `toMetric` of the stored value. With imperial enabled, the reverse must hold. One regular field and one custom field are enough to guard against a missed branch, plus position 12 to confirm the ratio passes through. For `convertGirthValue`, the tests should cover equal units returning the input, (0, 1) going through `toMetric`, and (1, 0) going through `toImperial`.